The view-binding classes look up views through `R.ViewIds.<name>`, and in some cases through a separate `ViewIds` import, instead of the standard Android `R.id.<name>` resource ids. The bindings should resolve each bound field through `R.id`, so that the binders match the ids the layouts actually declare.

Right now `IBFTServiceProviderActivity_ViewBinding` finds `mRv` and `mBackBtn` through `R.ViewIds.ibft_service_provider_list_rv` and `R.ViewIds.ibft_service_provider_back_btn`. Other binders in the app have the same pattern, for example the Notification, ViewFeedbacks and FlightBooking activities and the FundTransferHistory fragment. MessagesActivity and InternalMessagesFragment are slightly different: they import `com.mitavel.mdabali.ViewIds` directly. View ids declared in layouts are normally exposed on the `R.id` nested class, and it is unclear what `ViewIds` refers to. So I point every lookup at `R.id` and leave the id names themselves as they are.

I keep the change mechanical. Each `findRequiredViewAsType` or `findRequiredView` call keeps its field, its quoted name string and its target type, and only the class the id is read from changes. Where a binder imports `ViewIds`, that import becomes `com.mitavel.mdabali.R`. I do not rename ids or rework the binders, so lookup behaviour stays the same: a missing id or a wrong type still fails at bind time with the quoted field name. Other binders that still use `ViewIds` need a sweep, and every id name needs checking against its layout so that `R.id` actually has it. A test should inflate each layout and bind it, and confirm that no required lookup throws.